The queue screens list face-swap jobs by status, but a job that is still in progress cannot be stopped from there. A user who picked the wrong photo or style has to wait for the job to finish or fail before it leaves the list. Each in-progress row should offer a cancel control. Tapping it should remove that job from the queue and refresh the list. Rows in other statuses should not show the control. Both the GalbeRio and WeldaRex queue lists need this, and a test should show that cancelling from the hub's in-progress list deletes the stored job.

Today PhotoAnimateQueueAdapter takes only an onClick callback. Each row binds an image and a text (payload plus the formatted creation time), and tapping the row navigates to the result. Nothing reaches the existing clearing code. CacheClearLambda and TaskCancelCoroutine both exist, but they read fields like key and taskId and use launcher helpers that do not fit the current model, so they are effectively unusable. ClearEventsCoroutine also needs to be a proper SuspendLambda that is constructed with the store, the name and a continuation.

I'll give the adapter an optional onCancel that comes before onClick. The Holder gets a cancel view, shown only when onCancel is non-null and the item's status is FaceSwapStatus.IN_PROGRESS. Keeping onCancel nullable with a default means any other caller that builds the adapter with just a trailing lambda keeps working. Each fragment handles the cancel in its viewLifecycleOwner.lifecycleScope. GalbeRioQueueListFragment runs CacheClearLambda and WeldaRexQueueListFragment runs TaskCancelCoroutine. Both then reload through RuleRepository.loadRules(ruleKey, ruleConfig) and call setSlaves, so the row disappears from the list. The clearing helpers have to key on queueId and build the EventStore from ProviderFactory(activity, 1). Jobs without a queueId are skipped.

In FaceSwapJobsTest, the existing in-progress hub test grows to cover this. The swap helper currently stores every swap with the payload "t". I'll store the id as the payload instead, so the row text's first line identifies the job. After reaching the in-progress list, the test measures and lays out the RecyclerView so view holders exist. It then finds the row whose first text line is "running" and clicks its cancel button. Finally it waits until EventStore.fetchEventCoroutine("running") returns null. That pins down that cancel actually deletes the stored entry and does more than hide the row.